From the city management form, the fiefs page (action 99) is handled apart from the city's other sub-pages: tax input, trait, garrison, transfer and levy. When it is left or closed, it does not go through the same handling those pages get, so backing out of the fiefs page can leave the form in a different state than backing out of the others. The fiefs page should open, run and close exactly like its sibling pages. The small saved-owner-state holder in the support message reader should also be tidied.

Right now updateManageForm gives action 99 its own early branch. It calls CityPageFlow.updateScreen and, once kindIndex drops to 0, sets FormPage.active false and returns 0. Otherwise it returns -1. Actions 97, 98, 96, 94 and 93 share a second branch. That branch records pageIndex in pageBefore and then does the follow-up work the comment describes, including the levy yield-text page closing onto the tabs. The fiefs page never reaches that shared work. So whatever the shared branch does after updateScreen, and however it closes and returns, is skipped for fiefs. That is probably why fiefs closes differently.

I plan to fold 99 into the shared condition and update the comment to list state 30 with 50, 40, 60, 80 and 29, rather than copy the shared logic into the separate branch. One path keeps the six pages from drifting apart again. The edge case I need to check is the pageBefore/pageIndex handling meant for the levy page. Opening the fiefs page probably leaves pageIndex unchanged, so that check should not fire for it, but I still need to confirm this in CityPageFlow's state 30. I also need to confirm that state 30 still clears kindIndex when its back closes it.

Separately, in the message reader, ownState is a one-element byte array used only to save and restore ownerState[0]. A nullable Byte says the same thing more plainly and behaves the same.

A test should check two things. Backing out of fiefs should close the form with the same return value and FormPage.active state as the other pages. The levy close path and the restored ownerState[0] should stay as they are.